The gift point history screen misbehaves in several ways. Switching between the earned and used tabs while a page is still loading can drop that page's rows or flag the wrong tab as fully loaded, and the newly shown tab can stay empty. After returning from another screen, the hidden tab can show duplicate rows. Tapping the header row of the earned list crashes. A failed page load skips that page and leaves the loading footer up. Recycled rows sometimes show an arrow on offers that should not have one. All of these should behave correctly.

The response listener in connectServer reads the field `type` when it runs, not when the request started. If the user changes segment while a request is in flight, a response of "saveitem" elements is checked against the new type and skipped. parseCount stays low, so the `parseCount < 20` check sets the all-loaded flag of the segment now showing, not the one requested. Any request the user triggered on switching was probably turned away by `flag_isConnecting`, so the new segment can stay empty. I capture the type in a final local, reqType, before building the ApiConnector, and use it for parsing and for the all-loaded flag. After `flag_isConnecting` is cleared, if reqType differs from the current type and the current segment's list is empty, I call connectServer again so the visible tab fills. I check for emptiness rather than always reloading, so a list that already holds data gets no second copy of page 1.

onResume sets both savepage and usepage to 1 but leaves both lists as they are. The list of the segment not showing keeps its old rows, and when the user goes back to it, page 1 is probably appended again, giving duplicates. I clear that other list in onResume. I leave the current segment's list alone, on the guess that the page-1 load clears it. That guess still needs a look, because if it is wrong the current tab duplicates as well.

The item click handler indexes `save_arr` at `position - 1`, so a tap on the header at position 0 asks for index -1 and throws. I return early when position is below 1. In the failure callback the page counter is not rolled back, as its own comment says. The page that failed is therefore never fetched again, `isRefreshing` stays set, and the footer view remains. I decrement the counter of the requested segment, only when it is above 1 so the first page never goes to 0, reset `isRefreshing`, and remove the footer. I also need to check that removeFooterView is harmless when no footer is attached.

In the adapter, the arrow is made VISIBLE for offers not named "배달통", but nothing hides it for "배달통" rows, so a recycled view keeps a stale arrow. I set it INVISIBLE in that case rather than GONE, so row layout stays the same. The sibling branch handling other rows probably sets the arrow on its own, but I should confirm that.

Tests should cover these cases. Switch segment during a save request: the save rows land in save_arr, the used tab's all-loaded flag is unchanged, and a load for the used tab follows. A header tap does nothing. A failed page-3 load rolls savepage back so the next scroll asks for page 3 again, with the footer gone. A "배달통" row reusing a view that showed an arrow ends up with the arrow hidden. Resuming while on one tab and then switching shows no duplicate rows in the other.